The settings screen has no way to reach help. It lists profile, vehicles, language, user guide and privacy statement, and stops there. Users should find a "Help" row (ช่วยเหลือ in Thai) in that list that opens a list of help entries. The settings job test should confirm this path, so a later change can't quietly break it.

Today the settings list adds its rows one by one, each tagged with a SettingItemValue, and SettingsListFragment's click handler switches on that value to navigate. Help has no value and no row, so it can't be reached. I'll add Help at the end of the enum, add a row labelled with R.string.help after the privacy statement, and add a Help case to the switch that calls goToHelpListFragment. This is the pattern every other row uses, so there is no reason for a separate button or menu entry. The help list fragment, its layout with lvHelp, and the Thai string probably need adding or checking alongside this.

In SettingsTest, the Job 5 flow already ends by accepting the privacy statement and coming back to SettingsListFragment. I'll extend it from there: tap the row whose tvSetting text is "ช่วยเหลือ", assert the current fragment is a HelpListFragment, and assert that lvHelp holds exactly one entry. That count pins the content, so adding a help entry later means updating the test on purpose. I'll also add "help" to the class comment.